The account settings screen still depends on the old utility and data packages for the user entity, string helpers and login manager, while the rest of the app is moving to the forum module's own entity, string utilities and the app-level login manager. This screen should use the same shared types as the other screens so it keeps compiling and behaving the same when the old library references go away. Phone masking and the bind/change phone display must not change.

Right now this activity imports UserDataEntity from the dbhelper model package, StrUtil from the utils library, and LoginManager from the bare login package. It uses StrUtil.maskPhone in two places: once when the screen first fills in the phone state, and again in a later callback that refreshes the views. In both, a non-null entity with a non-empty phone shows tvChangeMobile, hides tvBindMobile and puts the masked number into tvMobile. The deeplink handlers, cookie utility and forum plate fragment are being moved to com.mivonia.forum.util.StringUtils and app.login.LoginManager in the same effort, so this activity would be left pointing at types the others no longer use.

The fix is just to switch imports: UserDataEntity comes from com.mivonia.forum.entity, StringUtils replaces StrUtil, and LoginManager comes from app.login. Then both maskPhone calls go through StringUtils. The simplest way is to keep the call sites as they are, without adding a local wrapper or changing the masking logic. ClickUtils stays in the utils library for now. I still need to confirm that StringUtils.maskPhone exists and masks the same way as before, and that the new UserDataEntity still has getPhone. A test should pin down that a bound phone shows masked in tvMobile with the change button visible, and that an empty phone falls back to the bind button in the refresh path.